Several data-binding classes in the cases module have names that don't say what they bind. Examples are a numbered "invoice approve 4", a numbered "invoice title 2", and an "approve contract" binding that is really the offline contract detail. They are being renamed to describe their layouts. The cases binder mapper still creates these bindings under their old names, so it must follow the renames. Inflating the reject-invoice approval activity, the offline contract approval fragment and the invoice title item should keep producing the same working bindings. Bad tags should keep failing as they do now.

The cases binder mapper turns a layout id and its root tag into a concrete binding. Three of its branches construct classes whose names are probably being changed elsewhere in this effort. The tag "layout/cases_activity_approve_invoice_reject_0" builds InvoiceApproveBinding4. The tag "layout/cases_fragment_approve_contract_offline_0" builds ApproveContractBinding. The tag "layout/cases_item_invoice_title_0" builds InvoiceTitleBinding2. The new binding classes in the oa and user modules get descriptive names too (ToolbarRefreshBinding, TitleItemBinding, CardFieldBinding), so this looks like one consistent pass. Once the cases classes move, the mapper's imports and `new` calls stop compiling.

I'll keep the change narrow: point the three imports and three constructions at ContractDetailBinding, ApproveFormBindingImpl and InvoiceTitleBindingImpl. The tag checks, the IllegalArgumentException messages and the switch structure stay as they are. That includes the comment about offline and online contract layouts each accepting only their own tag. I could also reorganise the mapper or rename the layout constants, but that would widen the change for no gain. The layout file names and their tags don't change, only the Java class names.

A few details need care. The mapper calls `new` on each class directly, so every renamed target must be concrete and keep the (bindingComponent, view) or (component, view) constructor. ContractDetailBinding has no Impl suffix, so I need to check it really is the concrete class and not an abstract base with a separate Impl. If it's abstract, the mapper has to construct its implementation instead. The same goes for ApproveFormBindingImpl and InvoiceTitleBindingImpl: they must extend whatever base type the activity, fragment and adapter cast to. Those call sites probably reference the old names too and need the same rename. I should also search for any leftover references to the three old names across the module, such as other mappers or inflate helpers.

A test should inflate each of the three layouts through the mapper and check two things: the returned object is an instance of the new class, and it exposes the expected views. It should also pass a wrong tag for each id and confirm that IllegalArgumentException is still thrown with the existing "The tag for … is invalid. Received: " message.